Location features in the school map app fail or behave inconsistently when they run before anything has supplied an application context. Location support should be ready for use from app startup, so every screen that asks for the user's position works reliably regardless of which screen opens first.

Right now App.onCreate sets up OkGo, Fresco, CachePreferences, ImagePicker, JPush and Mapbox, but the location helper in com.zalmevex.school.map.utils.location is never initialised there. Any screen that needs the user's position probably has to hand it a context itself, or runs into trouble if it calls in before one exists. The cleanest fix is a one-time LocationUtils.init(this) in the Application class, alongside CachePreferences.init, so the helper keeps the application context rather than an activity's, and no activity gets leaked.

I place the call after CachePreferences in case the location code reads cached settings, and before Mapbox, since it probably does not depend on the map. The LocationUtils class itself and its existing callers still need a look, so they rely on the stored context instead of passing their own. A test should confirm that after the Application is created, location calls work without further setup, and that a second init does no harm.